Our date-formatting helper in the common package is called DateUtils2. The name says nothing about what it covers, and the "2" suggests a leftover duplicate. Callers across the app use it: business logic, list adapters, the sync controller and the order-online detail screen. We want one clearly named date-and-time utility referenced everywhere. Formatting and parsing behaviour must stay exactly the same.

In BookingDeliveryBusiness, the Store-channel branch builds the kitchen note for an online order. It formats order.getShippingDueDate() with DateUtils2.formatDate using "dd/MM/yyyy hh:mm a", inserts the result into the message_note_send_kitchen_order_online string, and appends the customer's note. The only thing wrong is the class name. The helper is being renamed to DateTimeUtils, so this file needs its import and the one call site switched. Nothing else about the note changes: same pattern, same string resource, same concatenation.

I am renaming outright rather than keeping DateUtils2 as a deprecated alias. An alias would leave two names for the same thing, which is the confusion we are removing. The rename has to reach every caller at once: OrderCardAdapter, MobileDeliveryBookingListAdapter, SynchronizeController, RecycleViewAllTableCashierDynamicAdapter, MobileOrderOnlineDetailActivity, and probably others I still need to search for. Together these use formatDate, formatTime12 and parseCalendar. A compile is the main check. A small test is worth adding: for a fixed date, DateTimeUtils.formatDate with this 12-hour pattern should give the same string the old helper did, AM/PM marker included.